The start screen's exit-confirmation dialog is driven by two private methods named showProgress and checkTimer. The names say nothing of what they do and mislead anyone reading the screen-state logic or the tests. The start screen code should name the open and poll steps of the exit confirmation plainly. Behaviour must not change.

Pressing key 262144 in state 0 leads handleSelection to call showProgress. That method sets screenState to 1, centres a 200-wide box from HitTester.screenWidth(), and opens Painter.showConfirm. While in state 1, the update loop calls checkTimer, which polls Painter.confirmResult and treats a negative value as a finished dialog offset by 100. Nothing here is a progress bar or a timer. The names probably outlived whatever these methods once did, and they hide that state 1 means "exit confirmation is open." I'll rename the pair to showExitConfirm and checkExitConfirm, both private. I'll keep the bodies exactly as they are rather than also tidying the magic key codes or the result arithmetic, so the change stays a pure rename.

Because the methods are private, the only callers are the state dispatch and handleSelection. The test is the exception: ExitConfirmTest reaches showProgress by reflection through getDeclaredMethod. A string lookup like that won't fail to compile. It would throw NoSuchMethodException at run time, so it has to switch to "showExitConfirm" as well. I should search for any other reflective uses of either name. The existing test, which opens the dialog and steps frames, is enough to confirm the behaviour is unchanged.